The state-holder fields and constructor parameters in SearchAction are typed with the unclear name L.g0_2. The parameters are called mutableState and the code calls getValue and setValue on them, but the type name says nothing about what they are. Anyone reading or changing the search and update-check flow has to guess. These should be declared with the Compose runtime's mutable state type, the same way the neighbouring classes now declare theirs. Behaviour must not change: the reset-before-launch order and the shared results state passed to the coroutine must work as they do now.

SearchAction has two constructors, selected by $r8$classId. Both take several state holders and store them in fields typed L.g0_2: query$delegate, expanded$delegate, results$delegate, isTriggering and listState$delegate. The first constructor also stores one more holder in isFavorite, which is declared as Object. In the invoke path for kind 0, the code sets query$delegate to false and sets expanded$delegate and results$delegate to null. It then launches an UpdateCheckCoroutine through E3.A_2.p. That call gets the same results$delegate instance, plus isFavorite cast back to L.g0_2. In the default branch, the code reads the query string from query$delegate before the flags change, and then hands everything to ProgressAction.

The problem is readability, not behaviour. The parameter names and the getValue and setValue calls strongly suggest that L.g0_2 is the Compose mutable state interface, but the declared name does not say so. ProcessTask, HomeCardContent and MonthlyReportContent are moving to androidx.compose.runtime.MutableState for the same kind of fields. SearchAction should match them so the flow reads consistently.

My plan is a plain type substitution wherever L.g0_2 appears in this class. That covers the field declarations, every MutableState parameter of both constructors, the local variables in both branches, and the cast on isFavorite. I am writing the fully qualified name instead of adding an import. The neighbouring classes use the qualified form, and that keeps these edits uniform. I am leaving the Object-typed fields (isFavorite, scope, activity) as they are. They are Object because the two constructors put different kinds of values into them; scope, for example, is a coroutine scope in one constructor and a BackupListEntry in the other. Narrowing them would break that sharing. The other unclear types, such as s3.e_2, s3.h_2, E3.w_2 and J3.c_2, are outside this task.

The risk is at the edges of the class. Every caller of these constructors must pass values that fit the new parameter type. The UpdateCheckCoroutine constructor must also accept MutableState in the slots where SearchAction passes listState$delegate, isTriggering, the cast isFavorite and results$delegate. The same applies wherever ProgressAction takes the states from the default branch. I still need to check those classes and the call sites that build SearchAction. If L.g0_2 and MutableState are not the same type at that point, the build breaks or the isFavorite cast fails at runtime. The related types L.o0_2 and L.m0_2 are not converted in the other classes. Since SearchAction does not use them, I leave them alone.

Semantics must stay exactly the same. In kind 0, the three resets still happen before the launch, so the coroutine never sees values from an earlier run. The results$delegate that was just cleared is the same object passed to UpdateCheckCoroutine, not a copy. In the default branch, the query string is still read before expanded$delegate becomes true and results$delegate becomes false. Nothing about order or identity changes, because only the declared types differ.

For verification, compiling the project is the first check. A test should build SearchAction with kind 0 and states that hold non-default values. It should call invoke, then check that query is false and that expanded and results are null. It should also check that the coroutine received the same results state instance. For the other constructor, a test should confirm that the query text passed on is the value from before the flags changed, and that expanded ends up true and results false.